The business module's screens don't use the module's generated R class for layouts, view IDs and strings. They go through a separate BusinessResources holder with nested groups such as LayoutRes, IdRes and StringRes. The account module does the same with AccountResources. The address-picking screen works, but every resource lookup passes through a table that has to be kept in step with the real resources by hand, and that is an easy place for drift. I want this screen, and its siblings, to use the standard Android resource references directly, with no change in what the user sees.

Today PickAddressActivity takes every resource from BusinessResources. It inflates its layout with BusinessResources.LayoutRes.mbusiness_activity_pick_address. It finds its views through BusinessResources.IdRes: search_content, my_address_label, locate_address, progress_bar, locate_icon, locate_again, near1 to near3, more_layout, address_recycler_view and toolbar. It sets the toolbar title and its error texts through BusinessResources.StringRes. Those texts are the location-failed toast after a denied permission and the locate-fail text shown in locateAddress. That text appears in two places: when a fix comes back with no usable street, and in the error branch of the location callback.

The problem is the indirection. These holder classes mirror ids that aapt already generates in R. Every new view or string has to be added twice, and a stale entry only shows up when someone reads it. Sibling screens already move to R: OrderConfirmActivity drops its grouped imports of BusinessResources.*Res and ResourceIds.StringIds, and MemberLevelBuyActivity drops AccountResources. So this file should follow the same pattern and not keep its own variant.

The code suggests two ways to do it. I could keep BusinessResources as a thin alias over R. Or I could switch to plain imports of the nested classes, which is how OrderConfirmActivity used to work. Both keep a layer that adds nothing. So I import com.ixdelin.mobile.module.business.R and use R.layout, R.id and R.string in place.

Each replacement is a one-to-one name match, and the call sites keep their overloads. findViewById, setContentView, Toolbar.setTitle, TextView.setText and ToastUtils2.showToast all still receive an int resource id, as they presumably did before. Behaviour, including the early location-failure handling, should therefore stay identical.

The main edge case is the strings prefixed mcommon_: mcommon_location_failed and mcommon_locate_fail. They probably live in the common module. They resolve through the business module's R only if library resources are merged into that R class, as they are with non-namespaced resources. That needs a check against the build setup. I also have to make sure every id and string exists under the exact name the holder exposed, because a holder constant might have pointed at a differently named resource. I'll put the new R import at the top of the imports, the same way the sibling files do, and leave the other imports alone.

Beyond this file, BusinessResources probably ends up unused once every business screen is converted, and it can be removed. I still need to search the module for remaining references before deleting it. The account screen importing the business module's R also deserves a look, to confirm that is the intended R for that module.

For testing, the project has to compile with no BusinessResources reference left in this activity. A UI or instrumentation test should then open PickAddressActivity and confirm three things: the layout inflates and the views it looks up, such as the recycler view and the three nearby labels, are non-null; the toolbar shows the bbc_pick_address_title string; and a location error puts the mcommon_locate_fail text in locateAddress. That pins down that each id still maps to the right resource.